The holiday list screen builds its month-by-month cards with a lot of throwaway local variables for weekday names. Several are misspelled or misleading: one called "sadurday" actually holds Wednesday, and others have names like "FBAAAAD", "saaaaaa", "sjkdlfkd" and "OCTOR_Jun", which holds Friday. The same weekday string is fetched over and over. This makes the code hard to read and easy to get wrong when next year's dates are entered. Please clean it up so each weekday is looked up once under a clear, correct name, with no change to what the screen displays.

In the method that fills `childArrayList`, each month's block fetches weekday labels with `getString(R.string.XXX)` into a new local variable, often right before the one `Card` that uses it. The names are unreliable. `sadurday` is loaded from `R.string.WED`, `OCTOR_Jun` holds `R.string.FRI`, and `OCTOR_SUN` holds `R.string.SAT`. Others, such as `FBAAAAD`, `saaaaaa`, `ss`, `MO`, `WEDnseDAY` and `sjkdlfkd`, say nothing useful. Anyone updating the dates has to read the resource id to learn which day a card shows, and a wrong name invites the wrong day.

All of these are the same method's locals, and each holds a plain string from a fixed resource. So one well-named variable per weekday can be declared once and reused for every later card. In March I rename `sadurday` to `WEDNESDAY`, since it really holds Wednesday. In April I rename `SATURADY` to `SATURDAY`. `MONDAY` is already declared in the April block. Later months then reuse those instead of fetching again. The May card uses `MONDAY` in place of `MOMDAY`. The August cards use `SATURDAY`, `MONDAY`, `WEDNESDAY` and `SUNDAY`. The October Eid and Sardar Patel cards use `FRIDAY` and `SATURDAY`. Good Friday in April uses `FRIDAY` instead of its own `FBAAAAD`.

Some of this rests on declarations outside the blocks I'm editing. `FRIDAY` is used in April and `SUNDAY` in August, but I'm not declaring either in those blocks. They are probably already declared earlier in the same method, and I need to confirm that before compiling. Each reused variable must be declared before its first use and must not clash with another local of the same name. `WEDNESDAY` and `SATURDAY` come from renaming existing locals, so I must make sure no other local in the method already uses those names. `SUNDAY_TO_DAY` and `FRIDAY_TO_DAY` in October are left alone for now. Folding them in too would be the more thorough route, but they already have clear names, so I'm keeping this pass small.

Behaviour should not change. Every card still gets a string from the same weekday resource as before, so the displayed day only depends on matching each replacement to the old resource id. That matching is where mistakes could slip in. Two checks matter most. The March Chetichand card must stay on `R.string.WED` even though its old variable was named like Saturday. The October 30 card must stay on `R.string.FRI` despite the name `OCTOR_Jun`. I won't fix any holiday's date or weekday in this pass; that is a separate question from naming.

At the end of the file, `setbackgruoundColoar` fills an array with the default header colour and marks the selected month differently. I'll rename its local to `headerColors` and use the Java-style array declaration `String[]`. The method's own misspelled name stays as it is, because callers elsewhere may depend on it, and renaming it would need a project-wide search.

A test should pin down that, for each month key in `childArrayList`, the cards keep the same titles, dates and weekday strings as before, in the same order. In particular, March 25 should be Wednesday, August 16 and 30 Sunday, and October 30 Friday. A small test of `setbackgruoundColoar` should check that the given index gets "#1565c0" and the other eleven entries get "#bf360c".